The stop-loss list presenter and the other contract presenters are typed on one-letter interfaces from com.microsoft.clarity.bd, such as k and l. Nobody can tell from a signature which model or view a presenter depends on. These contract interfaces should carry descriptive names saying which screen they serve and whether each is the model or the view side. Behaviour must stay exactly the same.

ContractStopLossListAcPresenter extends BasePresenter<k, l>, and its constructor takes a k model and an l rootView. Judging by their Javadoc, k is the model contract of ContractStopLossListAcModel and l is the view contract of ContractStopLossListActivity, with methods like submitAddStopLossPrice and showStopOrderCounts. Nothing in the names says this, and sibling presenters share the same package with a, b, c, d, e, f, i, j, m and n, so a wrong import compiles silently into confusion. I'm renaming each interface after its screen plus ModelContract or ViewContract, so k becomes ContractStopLossListModelContract and l becomes ContractStopLossListViewContract. The interfaces stay in com.microsoft.clarity.bd so the move stays small and no package wiring changes.

This is a pure type rename, so the presenter body, its listeners and the super(model, rootView) call stay untouched. Every reference has to follow. That covers the imports here, the module class m whose constructor and provider methods return these types, and the other presenters' contracts. Anything else still naming the old letters, such as activities implementing the view interface or DI components, probably needs a look too. The single-letter module class m is not the contract bd.m and keeps its name. A clean compile is the real test. Beyond that, a check that the stop-loss screen still wires its model and view through the module would confirm nothing else broke.